The base application's startup instrumentation still goes through the old launch-trace and time-tracer helpers. The splash screen and the concrete application class are moving to the shared launch monitor and a common performance tracer, so startup timing is currently split across two systems and the base class's marks cannot be read alongside the rest. The base class should report the same launch events and the same named marks through the shared tooling. The impression log parameter putter should still be attached through the impression helper's current API. Startup behaviour must not change otherwise.

Right now the constructor opens launch trace 10001 through LaunchTrace.start, and onCreate and registerServices leave a series of named marks through TimeTracer.mark: "BaseApplication#onCreateStart", "#Impression", "#Fresco", "#MonitorToutiao", "#onCreateEnd", and the "#registerServices#..." group. At the end of onCreate there is a LaunchTrace.cancel(10000). That line is only reached when the earlier block, the one that ends in its own return after "#onCreateEnd", is not taken.

The need comes from outside this class. The splash activity already opens its launch event 10004 through LaunchMonitor.begin, and it is switching its own marks off TraceMarker. The application subclass is dropping its Tracer in favour of a PerfTracer. If the base class keeps the old helpers, its timings land in a different sink from everything around it, and a startup timeline would be missing the application phase. So I want every trace call here to go through LaunchMonitor and the tracer the splash activity now uses.

I'll keep every mark label exactly as it is. Dashboards or comparisons probably key on these strings, and renaming them during the move would break continuity for no gain. The constructor's begin keeps id 10001. The final call keeps id 10000, but it becomes LaunchMonitor.end in place of a cancel. That is a real semantic shift, not just a rename. I need to confirm that end is the right counterpart on the shared monitor, and work out how it treats an id that was never begun here, since the constructor opens 10001 and not 10000. I also noticed that the application subclass imports PerfTracer from a different package than the one I'm importing. I should check that both names resolve to the class I expect and that the two aren't meant to be one.

There is one non-tracing change in the same area. ImpressionHelper's registerPacker call becomes setJsonHook with the same LogParamPutter. I'm assuming that is the impression helper's current way of attaching the parameter putter. I should verify that it still adds the same log parameters, and that replacing a registration with a setter doesn't drop another putter registered elsewhere. Nothing else in these methods moves. The Robust PatchProxy guards, the asyncInitEnabled check around registerKillReceiver, Fresco init, the MonitorReporter callback and the ServiceLocator and ServiceManager registrations stay in the same order.

Beyond this file, every other caller of LaunchTrace and TimeTracer needs moving too. Otherwise the old helpers stay alive and the split persists. The concrete application class and the splash activity are already part of this move. The remaining callers still need a search.

A test should check several things. The same mark names are emitted in the same order through the new tracer. Launch id 10001 is begun when the application object is constructed. End(10000) fires only on the path that skips the early-returning block. The impression helper still receives a LogParamPutter, so impression events carry the same parameters as before. I'd also check that the synchronous path still registers the kill receiver, to confirm that nothing but the instrumentation changed.